The download list's model reads as search state. A dictionary's id is stored as a "result count", its name as a "keyword", its download path as a "meaning", and installed-ness as "searching". Anyone reading or extending the download manager is misled. The download-list entries should expose fields named for what they really are: id, name, path and installed.

Today DictionaryListParser reads the download list line by line. For each `<id>` line it creates a Dictionary and calls setResultCount with the parsed integer. The `<name>` text goes to setKeyword, and the `<path>` text goes to setMeaning before the entry is added to the list. The values are right, but the model's names describe a search result, not a downloadable dictionary. Code that uses it, such as DictionaryAdapter deciding between the checkbox and the download button through isSearching, and HandwritingDownloadTask using getResultCount as the notification id, is hard to follow.

I'm renaming the model's fields and accessors to id, name, path and installed rather than adding a separate class, because the model has only this one role. The parser then calls setId, setName and setPath. Every caller has to move to the new names: the adapter, the download task (notification id, titles, the Crashlytics message), and the tests. Other callers probably exist and still need checking. Behaviour should not change. Tests should still pin the handwriting entry's id as 104, show it not installed at first, and show it installed after download and uninstalled after deletion.